In mock quizzes where the question is already answered but the quiz is still in progress, the options of a single-choice HTML MCQ show checkbox icons. That suggests several answers are allowed. The options should show radio-button icons, selected or unchecked, to match single-answer behaviour.

The branch in question runs when the quiz is not completed, a userQuestion exists and is answered, and isMocks is true. It disables the container. It then asks QuizUtil.isOptionIdPresentInOptionList whether this option's id is in ans_option_ids. If so, it sets R.drawable.checkbox with a blue border, and otherwise R.drawable.checkbox_unchecked with a grey border. The checkbox icons are the mismatch: this item is a single-choice MCQ, so radio icons are the right affordance.

I'll swap only the compound drawables, to radio_selected and radio_unchecked, and leave the border backgrounds and the disabled state as they are. I'm probably not touching the completed-quiz branch, which shows right or wrong status. It still needs a look to confirm that the radio_selected and radio_unchecked drawables exist, and whether the unanswered path elsewhere in the class already uses radio icons. A UI test should check that, in the mocks in-progress answered state, the chosen option shows radio_selected and the others show radio_unchecked.